Our fragment base classes still use their own view-creation hook, with only an inflater and a container. The host accessor is named getHost(), which clashes with, or is confused with, the platform Fragment API. Screens such as the local settings fragment should build their views through the standard onCreateView signature, which includes the saved-state Bundle, and should reach their host through an unambiguous accessor. That lets the fragments follow normal Android lifecycle conventions.

LocalSettingsFragment currently overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That overload is probably declared by our SettingsFragment hierarchy. Its sibling screens use a similar hook named createView. The fragments also call getHost() to reach the session and activity, for example in refreshData when they build the SaveSettingsTask. Now that the bases move to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and the host accessor becomes getHostCallbacks(), this subclass has to follow. If it kept the old override, it would no longer match anything in the base class, and getHost() would resolve to a different or missing method.

So I add the Bundle import, widen the signature (savedInstanceState stays unused here), and switch both host calls in refreshData to getHostCallbacks(). I also need to check that every other fragment that used createView or getHost() is converted the same way, along with the base classes themselves. A test should confirm that the settings header still inflates with the notification update-time and setup rows hidden. It should also confirm that refreshData still passes the session and activity from the host callbacks into SaveSettingsTask.